The response models for the config and home endpoints have been renamed. The config entry's value now comes as a tag, and the home data's category list is called lists. Panda still calls the old accessors, so it no longer fits the models. The Christmas home entry and the edit-result switch must keep reading the server values, and the Christmas resources must still be gathered.

Panda reads the server config in two places. One sets "show_home_christmas" to true only when the value is exactly "A". The other sets "show_edit_result" when the value equals "B" and keeps the stored flag when the response or its data is null. Both call cr.getData().getValue(). The home request checks hr.getData().getCategories() for null and emptiness, then walks it for category names containing "christmas" or "Christmas". The response models now expose getTag() and getLists() in place of those accessors. The other screens that read HomeResponse (OrangeHome, OrangeFit, OranageSk, SceneStoreHomeAdapter) are moving to getLists() as well, and so is KoalaMo for ResourceListResponse.

The fix is to rename the calls and leave the logic alone. The exact "A" and "B" comparisons stay as they are, and so do the null and size guards. I keep the guard on getLists() so an empty or missing list still skips the Christmas collection. TextUtils.equals already copes with a null tag by returning false, which turns both flags off. A test should pin three things: "A" enables the Christmas entry and anything else disables it, "B" alone enables edit-result, and only categories whose names contain "christmas" or "Christmas" are collected.